The binding implementation for the video view controller layout names its two static lookup tables differently from the usual data-binding convention. The table of included layouts is called includedLayouts, and the table that maps view ids to binding array slots is called viewIdMap. Anyone comparing this class with other binding implementations, or searching for the conventional names, will not find them here. The tables should carry the standard names used across data-binding implementations. The class should keep working exactly as it does now: the same id-to-slot mapping, the same 12-slot binding array, and the same constructor behaviour.

Today the class keeps two public static fields. One is a null IncludedLayouts named includedLayouts. The other is a SparseIntArray named viewIdMap, which the static initializer fills with nine id-to-slot entries: R.id.rl_controller through R.id.lottie_like go to slots 3 to 11. The public constructor passes both fields, together with the slot count 12, to mapBindings. The need is only naming. The conventional names for these tables are sIncludes and sViewsWithIds, and using them makes the class read like other binding implementations.

I am renaming, not adding aliases or wrapping the old fields. Keeping both names would leave two public statics pointing at the same table, which is more confusing than the current state. Each field's type, its nullability annotation and its public static final modifiers stay as they are. The nine put calls keep their ids and slot numbers, and only the receiver name changes. The constructor comment that describes slots 3 to 11 also names the table, so it needs the new name too. The Javadoc above the field does not name either table and can stay.

Because the fields are public, other code might read them by their current names. The project should be searched for includedLayouts and viewIdMap before I rename. Nothing else is meant to change with this class, so I expect no other references, but that is worth confirming rather than assuming. Checks should confirm that sViewsWithIds holds exactly the same nine mappings and that sIncludes is still null. Inflating the layout should still fill all 12 binding slots and give the same views as before.